The location-switch help dialog opens the bundled video resource only to learn its URI, but that resource is never closed afterwards. Each time the dialog plays, a file descriptor is leaked. The resource should be released once its URI has been read, and the video should keep playing from the start as it does now.

Today the dialog wrapper builds a DataSpec for R.raw.location_open_switch and opens a RawResourceDataSource with it. The open call exists only so that resourceDataSource.uri is filled in. That URI then goes to ExtractorMediaSource.Factory.createMediaSource. Nothing ever calls close() on the data source, so the asset file descriptor it holds stays open. The ExoPlayer factory builds its own DefaultDataSource to read the media, so the first data source is only a way to resolve the URI and does not need to stay alive.

I'll put the open and the uri read inside try/finally, close the source in the finally block, and keep the uri in a local that I pass to createMediaSource. That closes the source even if open throws. The URI is read before close, which matters because the source probably clears its uri when it closes. I could build the URI from the resource id another way, but this keeps the current behaviour and only adds the missing close. A test should check that the source is closed after preparing and that the media source still gets a non-null URI.